Every fragment that gates an action behind login has to pass itself explicitly, as in checkLogin(this) or checkLogin(this@ManagerProfileFragment). This is repetitive noise and easy to get wrong inside nested lambdas. Callers inside a fragment should be able to call checkLogin with just the action block.

Right now checkLogin takes the fragment as its first argument and the action as a trailing lambda. Inside a plain method, `this` is the fragment. But in places like ManagerProfileFragment's `when` branches and expression-bodied functions, the code uses a qualified `this@ManagerProfileFragment`. That suggests someone hit, or feared, a `this` that did not point at the fragment. Since the fragment is always the receiver anyway, making checkLogin an extension on Fragment (or a member of the base fragments) removes the argument and that class of mistake. I prefer this to adding an overload next to the old signature, because two forms would keep the confusion alive.

The call sites change across ManagerPerformanceFragment, MentorEarningsFragment, MentorMembersFragment, ManagerProfileFragment and probably others, so the old signature has to go everywhere at once. Behaviour must stay the same: in openSourceDetailByKey, blank keys still return before the login check. A test should confirm that the block runs only when the user is logged in and that the login prompt still appears otherwise.